The order list adapter does not compile against the current versions of the quick-adapter and Glide libraries. It uses the old single-type-parameter adapter base and unclear request-option calls. It needs to build again and still show each order's first product image, with a default image while loading or on failure.

OrderAdapter extends BaseQuickAdapter with only the item type, Mine.MyOrder.DataBean. The newer adapter library takes a second type parameter for the view holder, so the class declaration no longer fits the base. In convert, when getList_img() is not empty, the code builds a RequestOptions with the methods ap and ar, both pointing at R.drawable.mr_chanpin, then passes it to Glide's apply. Those names are unclear and probably do not exist on the current Glide API. What they appear to intend is a placeholder and an error image.

I will declare BaseViewHolder as the second type argument, the same fix the other adapters in the project need. I will replace ap and ar with placeholder and error, both using mr_chanpin. That keeps the behaviour: the default image shows while loading and when loading fails. The empty-list case still loads nothing. The convert signature probably still matches, but I need to check it. A test should confirm the build compiles and the first image loads.